The message runtime tests cover merging plain fields and repeated fields, but not extension fields. A repeated message extension set on one message should have its values appended, not replaced, when that message is merged into a builder twice. That behaviour needs a test so it cannot regress silently.

The existing merge test in MessageRuntimeTest checks that merging ORs the presence bits in zza and concatenates the repeated field zzh. It also checks that the source's list stays unchanged. Extensions are not exercised anywhere in that test. I want to build a repeated message extension on zzz with zzat.zza, using field number 1004 and zzee.MESSAGE with zzl.zzd as the element default. I set it to a singleton list on one built message, then merge that message into a fresh builder twice. The extension store reached through zzr_2.zza(marks.zzd) should then hold two copies of zzl.zzd.

This needs only a java.util.List import for the extension's generic type. I am not changing any runtime code, so if the assertion fails it shows a real merge bug rather than a broken test. The assertion checks order and count, so it catches replacement semantics, where only one element would remain. It also catches dropping the extension, where the result would be empty or missing.